When a chat is opened from the library's "Open in chat", it scrolls to the file's message and highlights it. If I then scroll to the end of that chat, go to Settings, and come back, the chat jumps to the file's message again and my scroll position is lost. The jump to the message should happen once, when the chat is opened from the library. Coming back from another screen should leave the chat where I left it.

In renderChatScreen, the highlight logic runs in a LaunchedEffect keyed on s.messages.size, which calls MessageHighlighter with listState, a `highlighted` flag and the pending `highlight`. That flag is held in a plain `remember`. Going to settings and returning probably takes the chat screen out of composition, so the flag starts over as false. MessageHighlighter then believes the jump to the message has not happened yet and scrolls back to the file's message. The flag has to outlive leaving and re-entering the screen, so I'll switch it to `rememberSaveable`, which keeps it in the saved state of the back-stack entry. `highlight` itself can stay a plain remember. Only the "already taken there" flag has to survive. I would rather not rework MessageHighlighter or clear the open-at-message argument from navigation. This is the smallest fix, and it also holds across configuration changes. Whether MessageHighlighter relies on anything else that is reset on re-entry still needs a look.

The existing test, openInChatFromTheLibraryOpensTheChatAtTheFilesMessage, should cover the round trip. It currently opens the chat through openChat. For the back press I need the activity, so I'll launch MainActivity with ActivityScenario myself and sign in with signInOnScreen. After the first assertion (file message shown, "Later note 20" not shown), the test scrolls the list to "Later note 20" with performScrollToNode, opens Settings from Menu, waits for "Data controls", and presses back through onBackPressedDispatcher. After letting things settle, it asserts that "Later note 20" is visible and "My list" is not. The scrollable node is matched by having a "Later note" descendant, so the correct list is targeted.